Several dialog classes each keep their single cached instance in a static field named formPagamentoPreVenda, even when the dialog has nothing to do with pre-sale payment. Examples are the partial table-payment dialog, table change, table merge and the simulator. The misleading name makes the singleton code confusing to read and maintain. Each class's cached-instance field should be named after its own class.

In FormPagamentoParciaisMesa, the static field formPagamentoPreVenda holds the one cached dialog. getInstancia creates it lazily when the field is null and returns it. Two paths clear it so the next call builds a fresh dialog instead of handing back a disposed one: the ESC action and fecharFormulario. Both also null janela and call dispose. The name is probably a leftover from a payment dialog whose code was reused. FormVendaAlterarMesa, FormUnirMesa, FormSimuladorDePagamentoPrevenda, FormGradeProdutoPreVenda, FormVendaAlterarCaixaVendaFechada and FormPagamentoProposta carry the same name. I rename each field to the lower-camel form of its class, here formPagamentoParciaisMesa.

The field is private static, so only uses inside each class need updating: here the declaration, getInstancia, the ESC action and the close method. Behaviour stays identical: same null check, same reset on both close paths, same dispose. I rename every occurrence in a class together, because a missed one would either fail to compile or keep returning a disposed dialog. Compiling is the main check. A small test could still confirm that getInstancia returns the same object on repeated calls and a new one after fecharFormulario.